The moment input view no longer compiles against the current tracking and recommendation libraries, because the recommend-context builder it imports is gone. The recommend context passed to RecommendService needs to be built with the supported event API, carrying the same page, refer page, recommendation, resource and experiment IDs.

Today the view builds a RecommendContext from the recom package with page, referPage, recomId, resId and extId, and hands it to buildRecommendContext on the RecommendService fetched through AnalyticsSdk. That builder is no longer available, so the import fails. The tracking module now offers a TrackEvent whose builder uses setter-style names (setPage, setReferPage, setRecomId, setResId, setExtId), so I swap the import and the builder chain. The values stay as they are: recomPage, MomentPageMapper.titleToPage(pageName), recomId, rid and exp_id. The service call still uses the safe-call, so a missing service still gives a null recomContext.

I still need to confirm that buildRecommendContext accepts a TrackEvent and that each setter returns the event for chaining. I should also check how nullable values are handled, since the same migration elsewhere loosens the sayHello fields to String?. A test should check that the context built for a known pageName and IDs carries each field into the logged output.